In the chat message class, the two string fields `messageType` and `payload` do not describe what they actually carry: the message's author and a suffix. Readers and callers are misled about their meaning. The fields should be named after what they hold so the chat code reads correctly.

Today `ChatMessage` is a `Pool.Poolable` holding `userId`, `room`, `roomName`, `text`, `messageType`, `payload` and a private `event`. Its `reset()` nulls all of them so pooled instances come back clean. Its `toString()` Javadoc says only time, user id and room are printed, with text, type and payload left out. The problem is only naming. The last two fields hold an author and a suffix, so "type" and "payload" suggest a meaning the data doesn't have. I'll rename them to `author` and `suffix`, keep them as public strings, and update the Javadoc to match. I'm not adding accessors or changing the shape of the class, because the other public fields are read directly.

`reset()` must null the renamed fields exactly as before, or pooled messages will leak an author into the next use. Every place that reads or writes `messageType` or `payload` needs a look. If these messages are mapped by field name, for example through reflection-based JSON, the rename also changes the keys, so that mapping has to be checked too. A test should confirm that `reset()` clears `author` and `suffix`, and that `toString()` still leaves text, author and suffix out.